The onboarding fragments each override the base fragment's hooks under different names and shapes. One uses getToolbar(), others bindActions, initViews, setupListeners or configureHeaderLinks, and they collect flows through collectFlow, collectEvents or events(). Every screen reads differently, and a base-class change has to be matched against many spellings. The personal-info screen should follow the base fragment's unified contract: toolbar as a property, one view-setup hook and one view-binding hook, with handlers calling the view model directly.

Today OnboardingPersonalInfoFragment exposes its toolbar through getToolbar(), which returns _toolbar, creates its input binders in PersonalInfoFragmentBinding.initViews(), and wires events in PersonalInfoFragmentBinding.bindActions(). In bindActions it loops over seven input binders, takes each binder's events() pairs and collects every flow with collectFlow, handing the value to the paired action. The continue button goes through collectDebounced with a (viewModel, _) lambda that calls viewModel.validate(). The base fragment is probably moving to a single contract: a toolbar property, setupViews and bindViews extension hooks, collectInViewScope, a bindings list on the binders, and a collectDebounced whose lambda has the view model as receiver. The sibling onboarding fragments are moving to that contract as well, so this one has to follow or it stops compiling.

I keep the work in each hook exactly as it is. The binder loop stays, with events() becoming bindings and collectFlow becoming collectInViewScope. The continue handler just calls validate() on the receiver. setupViews still has to run before bindViews because it creates the binders. The doc comment still says bindState and bindActions, and it probably needs updating to the new names. A test should check that each of the seven inputs still reaches its handler and that a burst of continue taps validates once.